Several classes hold redundant temporary variables that are assigned once and used immediately. Examples are a UUID string made only to be stored, a track selector factory copied into a second variable, and view holders returned straight from a local. These clutter the code and trigger static-analysis warnings. The aim is to inline them without changing behaviour.

In ChannelRadioActivity, the else branch after the repo.getUUID() null check creates a random UUID string in a local, then passes it to repo.setUUID. Further down, the player setup builds an AdaptiveTrackSelection.Factory, copies it into trackSelectorFactory1, and hands that copy to the DefaultTrackSelector constructor. Neither local does anything beyond aliasing. I'll pass UUID.randomUUID().toString() directly and give the constructor trackSelectorFactory itself. I'll leave the if branch alone, even though it declares an unused uuid local too. That keeps the edit narrow, and it probably deserves its own look.

The same pattern shows up elsewhere, so I'll fix those alongside. That covers the UUID setup in ChannelHomeActivity and CategoryAndChannelHomeActivity, the onCreateViewHolder returns in the three adapters, and the adapter setup in CategoryListActivity. Nothing here changes types, order or side effects, so a test only needs to confirm that a missing UUID still gets one set and that the track selector is still built with the adaptive factory.